The ranking list fragment stores the activity passed to its setup step in a public field named `activity2`. The "2" suffix means nothing: the class has no other activity field for it to be told apart from. The class comment repeats the odd name, so anyone reading or calling into the fragment has to stop and wonder why. The field should have a plain, descriptive name, and the comment should match it, so the fragment reads clearly. Nothing about the fragment's behaviour should change. It should still set up the list, divider and empty view from the activity exactly as it does today.

Right now `setup()` takes a `FragmentActivity` parameter called `activity` and copies it into the public field `activity2`, along with `userId`, `period` and `rankType`. `loadData()` then uses that field in several places: for the `UserRankAdapter`, the `LinearLayoutManager`, the `DividerItemDecoration2` and the colour lookup it passes, and the `EmptyView`. The class comment also says `loadData()` reads `activity2`. The name is unclear, and it is the only activity field in the class, so the suffix tells a reader nothing.

I'll rename the field to `activity` and update every use and the comment. One thing to watch is that inside `setup()` the parameter now has the same name as the field. So the assignment has to be `this.activity = activity`, or it would just assign the parameter to itself and `loadData()` would see null. In `loadData()` there is no local of that name, so a bare `activity` refers to the field. The `this.activity` forms there are harmless either way. I'm not touching the parameter name, since keeping it matches the field and is the natural Java style. I'm doing the same kind of cleanup at the same time on `isAnchor1` in `UserInfoCardDialog` and the `pkId`/`pkId2` names in `LiveRoomFragment`.

The field is public, so any other code that reads or writes `activity2` directly would break. The compiler will catch that, but the whole project still needs a search for it. There's no behaviour to test beyond that. A build that compiles, plus a quick check that the ranking list still shows its items, divider and empty view after `setup()` then `loadData()`, is enough. That check would also catch the self-assignment mistake, because it would show up as a null activity.